Tapping "share" on a test series in the free test series screen asks for external storage write permission before sending a plain text message. On Android 10 and later this prompt is pointless and can block sharing. Text-only sharing should go straight through there, while older versions keep today's permission flow.

Today FreeTestSeriesFragment.shareWithoutLink builds the share text and calls the share helper only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it falls into the else branch, which probably stores the title and asks for the permission. The share text is only resource strings plus the title, so nothing is written to storage. From Android 10 (Q) onward that permission is probably not granted in a useful way, and users can end up stuck behind a prompt for text sharing.

The simplest fix is to short-circuit the existing condition with a Build.VERSION.SDK_INT >= Q check, which needs the android.os.Build import. That keeps the old permission path for earlier versions instead of removing the check entirely. The same guard belongs in every fragment's shareWithoutLink so they behave alike. The dynamic link path still requires the permission and should stay as it is. A test should confirm that on Q+ the share fires without a permission request and that on older versions the request still happens when the permission is missing.